The profile setup screens extend a base class with an unclear short name, android.support.v7.a.r, and drive the action bar through methods called g(), a() and b(). Nobody can tell what these calls do, and they will not line up with the support library's documented API. The screens should use the real, readable support-library class and method names. The behaviour must stay the same, including the up/home button.

Right now ActivityProfileAppsSetup extends android.support.v7.a.r and keeps an android.support.v7.a.a field for its action bar. In onCreate it sets that field from g() and then calls a(true) and b(true) on it. Going by how the code uses them, these are the support AppCompat activity base class, getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled, only under names that are hard to read. I map each one to its proper name: AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The profile lookup from the intent extras and the listener wiring do not change.

The same pattern shows up in the sibling activities: intents, intent actions, settings, sounds, volumes and connections. Each gets the same renaming so that none is left on the old names. Other files that mention android.support.v7.a still need a look. getSupportActionBar() can return null if the theme has no action bar, and the existing code already assumes it doesn't. The check I care about is that the project compiles against the support library, and that each screen still shows a working up button.